The MainActivity tests for the app-update offer assume that any dialog on screen is the update dialog, and that no dialog means no offer. If the main screen opens some other dialog, the tests wait on or check the wrong one and give false results. The tests should track only the update dialog and ignore any others.

Today startAndWaitForTheOffer waits until ShadowDialog.getLatestDialog() is non-null and returns it as the offer. The test for "no offer" waits until the update endpoint has been asked, sleeps, idles, and then asserts that getLatestDialog() is null. Both checks hold only while the update dialog is the single dialog that MainActivity can show. If another dialog can come up on launch, perhaps from some other part of the main screen, the waiting helper could return that dialog as the offer. The null check would then fail even when no update is offered, so the test result would be misleading.

I'd rather not make the tests clear or filter the dialog list. The simplest fix is to check the type: wait until the latest dialog is an AppUpdateDialog, and in the negative case assert that it is not one, using assertFalse with instanceof. assertNull is no longer used, so its import goes and AppUpdateDialog gets imported. One edge case remains. getLatestDialog only gives back the most recent dialog, so an update dialog sitting underneath a later one would be missed. That ordering probably doesn't come up here, but it is worth a look.